The notification list item does not compile. Its calls into shared Compose helpers use argument names and call forms that those helpers do not accept: the colour-label column, the name row with timestamp, the repost/like icon image, the quoted-post box and the user-icon inline appender. The quoted-post box is also imported from a place the build no longer takes it from. I want the item to build against the helpers as they exist now and to render notifications the same way as before: ripple, name line, timestamp, repost/like icon with its description, and quoted post.

NotificationItem wraps its content in TPComposeUtil.ColorLabelColumn and passes the ripple indication and padding through a `modifier` argument. NotificationContentColumns draws a name line, built by buildNameLineContent, through NameRowAreaWithText using content, createdAt, fontScale and textColor. For repost and like notifications it calls ImageByIconWithColor as a member of the chosen icon. QuoteAreaByAuthorFeedPost calls NormalQuoteArea with author, post and fontScale. buildNameLineContent passes `this` into appendUserIcon explicitly.

None of these forms match the helpers. ColorLabelColumn names its modifier `columnModifier`. NameRowAreaWithText takes annotatedString, date, scale and nameColor. ImageByIconWithColor lives on TPComposeUtil and takes the icon as its first argument. appendUserIcon works on the builder it is called inside, so it should not receive the builder again. NormalQuoteArea expects quoteAuthorUser, quoteStatus and timeScale. The explicit import of com.fennoria.pf_bsky.timeline.NormalQuoteArea points at a copy that sits in a file kept out of the build. The quote area the items really use is defined in timeline/compose/NormalQuoteArea.kt. That one is probably visible here without an import, but I still need to check that the call resolves to it after I drop the import.

I will change the call sites, not the helpers. I could add overloads or aliases so the old argument names keep working, but UserItem and the timeline screen are moving to the same names: columnModifier, annotatedString, date, scale, nameColor, and the builder-receiver form of the append helpers. Giving one helper two spellings would only hide which one is real. The values passed stay the same. Only the argument names and the call shape change, so nothing should render differently.

There are a few places to be careful. NameRowAreaWithText is called twice in NotificationContentColumns, once in the general branch and once in the repost/like branch, and both calls need the new names. In ImageByIconWithColor the icon moves to the first argument. The description text ("reposted your post" / "liked your post") and the modifier chain must keep their order, or the description will land in the wrong parameter. The `interactionSource` used for the outer indication must still be the same instance that the inner row emits into, so the ripple keeps showing only on the outer layer. In buildNameLineContent the call to appendUserIcon sits inside the builder block, so the implicit receiver is the right one.

Other files need the same treatment. UserItem uses userColor/backgroundColor/columnModifier and calls appendMutualFollowMark and appendIconInlineContent as builder extensions. In the timeline screen, icon names change case (bsPostHasThreadgate, bsPostEmptyThreadgate), the dialog's OK label comes from a string resource, and its unused BodyArea and NormalQuoteArea copies are moved into a file outside the build. I should also check the remaining callers of getMutualFollowMarkIconAndDescriptionPair and UserIconArea in this file, because they may have the same kind of mismatch.

The first test is that the module compiles. After that, a Compose UI test on NotificationItem should check three things. For a like notification and a repost notification, the icon carries the right content description. The name row shows the display name or handle together with the indexed-at date. A notification whose subject is a quoted post renders the quote area with the author and post text. A press on the row should also show one ripple on the outer column and not two.